Our code builds Compose int, float and long states by calling the concrete `ParcelableSnapshotMutable*State` constructors and casting to those classes. That ties us to runtime implementation classes that may change or vanish. State should be created through Compose's public factories and held as the public `MutableIntState`-style interfaces, with no change in behaviour.

In `WindowInsetsPaddingKt`, the remembered slot is filled the first time with `new ParcelableSnapshotMutableIntState(Integer.MIN_VALUE)`. The code then treats it as a `MutableIntHolder` and, when `shouldApplyImePadding` holds, casts it back to `ParcelableSnapshotMutableIntState`. Both the construction and the cast name the concrete class. I am replacing the constructor with `SnapshotIntStateKt.mutableIntStateOf(Integer.MIN_VALUE)` and the cast target with `MutableIntState`. The factory is the supported entry point, and it probably still returns a parcelable-backed state on Android. So saving and restoring state, and the `Integer.MIN_VALUE` "not yet recorded" sentinel, should work as they do now. Whether the `MutableIntHolder` cast still holds for whatever the factory returns needs a look. Rewriting that cast is a larger change than this one.

The same swap has to happen at the other construction sites: `SelectionSummary`, `PairSwipeState`, `PreviewComposable`, and the parcel creator's `createFromParcel`/`newArray` branches. The float and long variants go through `mutableFloatStateOf` and `mutableLongStateOf`. A test should pin down two things. The IME padding stays 0 while the sentinel is in place. Once a height is recorded, a 2000 height with a 2000 root and an 800 IME still gives 800 padding.